KeywordPo and the other persistence classes call the Sprinkles ORM and helper APIs through single-letter members like `a = "..."` and `.a()`, whose meaning is unclear and which don't match the library's named API. The code should use the library's real, readable names, with table and column mappings unchanged.

KeywordPo maps itself to the search_keyword table through @Table and @Column annotations that set an element called `a`. Its beforeSave loads every row with DbUtil.findAll before trimming. The same single-letter style runs through the related classes: Query.a(...).a(), Query.b(...).a(), cursorList.b(), EventBus.a().a(false) and migration.a(...). I can't tell from these names what each call does, and they don't line up with the library's annotation `value` element or its one/many/get/asList query methods. I'm moving everything to those names. For KeywordPo that means `@Table("search_keyword")`, `@Column("id")` and `@Column("keyword")`, with the same strings as before. The bulk lookup becomes DbUtil.queryAll, so DbUtil itself needs that rename, and rawQuery becomes query in the same helper.

I'm not changing behaviour here. The trimming condition against MAX_RECORD and the subList bounds stay exactly as they are, and only the lookup call is renamed. The other models (HistoryUrlPo, ForbiddenUrlPo, CaptionPo with its foreign key, CaptionListPo, FavoriteSitePo) and the managers need the same treatment. The migration registration in the application class also needs a look so table creation still uses the correct calls.

A test should check that saving and reading a KeywordPo still uses the search_keyword table and its id and keyword columns. It should also check that the single-row keyword lookup still returns the stored row.